The dispatch function in this repository package no longer builds. It still relies on helper types from the old runtime, tasks and work packages, and on a reporting callback from the data api package. Those have been replaced by the clipboard packages, WorkManager and plain Kotlin types, and the neighbouring repository and uploader code has already moved over. The function should build against the current types and keep doing what each kind does today: record ids, notification specs, error reporting, map-entry keys and cancelling the manual transfer queue. Until it does, the data layer cannot be compiled.

ChecksumFunction is one lambda class that switches on `kind`. Each branch casts its argument and does one small job. It imports `ReportingCallback`, `TaskRunner`, `CallbackAdapter`, `ContextAction`, `KeyedEntry`, `CancellableOperation`, `CompletionCallback`, `ExecutorTask` and `NotificationSpec`. The surrounding code has already moved to the app.clipboard, app.clipboard2 and app.clipboard3 types, so these imports, and the members this file reads through them, are what break the build. I want to port the branches to the current types without changing what each branch returns.

Most of the code already names the old types, so the least disruptive route is import aliases. `RecordHolder` maps to `ContactClipboardHistoryView`, `ExecutorTask` to `NamedQueueTask`, `NotificationSpec` to `PushNotificationSpec` and `CancellableOperation` to `WorkEnqueuer`. Then I only fix member names. The history view exposes `record.offerId` rather than `record.id`. The notification spec takes `titleResId`/`bodyResId` instead of `titleRes`/`bodyRes`. `KeyedEntry.key()` in kinds 8 and 9 becomes a cast to `Map.Entry<*, *>` and `.key`, which is what those entries probably always were.

For kind 7, I don't need a separate callback class. I'll pass a lambda to `Sentry.withScope` that captures the message. The message can be null, so it goes through `orEmpty()`. Any exception stays swallowed, and the branch still returns Unit. For the clipboard offer spec in kind 24, the new constructor doesn't take `silent`. I still need to check that `PushNotificationSpec`'s default matches the old explicit `false`. If it doesn't, this notification's behaviour changes.

Kind 25 is the delicate one. It still increments `generation` first, so callbacks from the running operation see a stale generation. It then clears `pendingResult` and sets `inProgress` to false, which replaces the old `current = null` and `cancelled = true`. Before that mapping holds I need to look at `WorkEnqueuer` and confirm that `inProgress = false` is the state other readers treat as cancelled. The runner becomes `operation.queue`, with `executorService` in place of `backgroundExecutor`. The `!!` on it stays, so a missing background executor still throws after the state is updated, as the existing comment describes. That comment still names "current and cancelled", so I'll keep its meaning in mind when touching it. Completion becomes a lambda calling `operation.finishGeneration(generation)`, so the callback adapter is just that lambda. The context action is a lambda that cancels the unique work "pritabex_manual_transfer_queue" through `WorkManager.getInstance(context!!)`. The comment says the context may be null. With `!!` a null context doesn't fail here; it fails when the task runs on the background executor. I need to check how `NamedQueueTask` handles an exception from its action, and make sure the completion still reaches the callback executor in that case.

Other pieces have to line up. `NamedQueueTask` must accept (Int, action, name, Executor?, callback) in that order. `WorkEnqueuer` must expose a mutable `generation`, `pendingResult`, `inProgress`, `queue` and `finishGeneration`. The queue must expose `executorService`, `callbackExecutor` and `context`. The WorkManager dependency must be on the module's classpath. Callers that build `ChecksumFunction(kind)` should need no change.

Tests should pin down these behaviours. Kind 1 returns the record's `offerId`. Kinds 8 and 9 return the entry key. Kinds 3 and 24 produce specs with the expected channel strings and resource ids. Kind 7 with a null message doesn't throw. Kind 25 increments the generation, clears `pendingResult`, clears `inProgress`, and throws on a null `executorService` only after those updates. With a fake executor, kind 25 should call `finishGeneration` with the new generation.